In JunctionContext, f_listBindings and f_list each carry their own full copy of the same child-walking enumerator. Each copy looks ahead through the children table's keys, skips keys whose value has gone missing, and throws NoSuchElementException when nothing is left. The two copies differ only in what they produce for each child: a Binding, or the entry that list reports. Keeping both identical by hand is error-prone. A fix to the skipping or to end-of-enumeration handling could land in one and not the other. I'd like the walking logic to exist once, with listing and binding behaviour unchanged.

Today both f_listBindings and f_list capture the children Hashtable and its keys() Enumeration into finals. Each then builds an anonymous BaseListEnumerator with a pendingKey/pendingObj pair. hasMore() loops while pendingObj is null and keys remain, fetching table.get(pendingKey) each time, so keys whose value has vanished are skipped. next() calls hasMore(), throws NoSuchElementException if it is false, then takes the pending pair and clears it. Only after that do the two diverge. f_listBindings wraps the object with getObjectInstance under a FlatName. f_list reports a class name and treats a Reference specially, reporting its target class without building the object.

The cause is plain duplication, so the fix is to hoist the shared part. I'll make a private abstract static nested class that extends BaseListEnumerator. It takes the Hashtable in its constructor, grabs keys() there, and holds the pending state. Its hasMore() and next() are the existing logic moved over, and next() finishes by calling an abstract entry(key, obj) hook. Each method then supplies only the hook as an anonymous subclass.

I prefer this over passing some function object, because anonymous subclasses fit the code's existing style and older-Java feel (raw Hashtable, Enumeration). Making the class static matters. The binding variant still needs JunctionContext.this.getObjectInstance, and an anonymous subclass created inside an instance method still has that enclosing instance, so the base doesn't need one. Declaring entry as throwing NamingException lets the bindings side keep its throwing call. The list side can override without a throws clause.

Edge cases need to stay exactly as they are. The Enumeration must still be taken once, when the enumerator is created, not lazily. A child removed after its key is enumerated must still be skipped, not returned with a null value. Calling hasMore() repeatedly must stay idempotent, since the loop only advances while pendingObj is null. Nothing outside the two methods should need to change, though I'll probably check that BaseListEnumerator doesn't declare hasMore/next in a way that conflicts with the new base. A test should pin down that list and listBindings yield the same set of names, and that exhausting either enumerator throws NoSuchElementException. Ideally it also checks that a child unbound mid-enumeration is not returned.